In the wizard page for adding an MCO event method, the method combo often preselects the wrong method. When several class methods share the current function name as a prefix, the last one listed wins even if an earlier method exactly matches the current handler. Also, changing the selection does not revalidate the parameters, so the page status can be stale.

When the combo is filled from `JavaElement.getClassMethods`, any method that either passes `checkCurrentFunction` (which compares against the `_typeVector` parsed just before) or whose name starts with `_functionName` overwrites `selectIndex`. So a later method that merely shares the prefix can override an earlier exact match. I'll keep a flag recording whether an exact match has been found. Once it is set, later candidates are skipped. Before that, prefix matches still update the index, and the flag takes the value of `isCurrent`. That gives the rule "exact wins, otherwise last prefix". I prefer this to breaking out of the loop, because the loop also adds every name to `_combo` and must run to the end.

Separately, the combo's selection listener recreates the handler and refreshes the call preview but never revalidates. I'll call `validParameters()` there as well. A test should put a prefix-only method after an exact match and check that the exact one is selected. It should also check that when nothing matches exactly, the last prefix match is still chosen.